On the login screen, the QR-code login keeps polling the server for the scan result in the background. If the user leaves the screen while a poll is still in flight, and that poll then returns a successful scan, the login can still be reported to the host app's listener as a logged-in user. Once the screen is closed, any scan answer that arrives later should be ignored, so that no one is logged in behind the user's back.

The QR login in BUserLoginActivity polls "/web/user/interop/topic/query" with a topicId, and after a scan it reports the user to the listener and finishes, as the preceding test checks with listener.user and isFinishing. I suspect the polling callback is not tied to the activity's lifecycle. A request that is already under way when the activity is paused, stopped and destroyed probably still finishes and delivers the user. Whatever the fix turns out to be, I want a regression test that pins the behaviour down first. That matters more here than guessing at where the poll is cancelled or guarded, which still needs a look in the activity.

The test opens login with showThirdAuth(true, true, false, false), so the QR option is present. It builds the activity through an ActivityController so I can drive destroy myself, and it reads the topicId from the first query body using JSONObject. It then hits the "/web/user/interop/topic/scan" endpoint and expects a 200. Next it records how many polls have happened, idles 2000 ms so another poll starts, and destroys the activity. It waits until the server has seen a further query, which is the racing request. Then it loops main-looper idling with real sleeps so any late callback gets its chance, and finally it asserts listener.user is null. The timing around when a poll is truly in flight is the fragile part, so I wait on server-side request counts rather than on fixed delays alone.